The SFTP uploader stores its base directory in a field whose name is misspelled, "bastPath". This makes the code harder to read and search. The field name should match the constructor parameter, basePath, while upload behaviour stays exactly the same.

FTPUploader takes a basePath argument in its constructor. It assigns that value to a private field named bastPath, and uploadFile copies the field into SFTPWORKINGDIR. The misspelling makes no difference at runtime, but it hides the field from anyone searching for "basePath". It also makes the constructor's meaning less obvious. I'm renaming the field to basePath. Once the field and the parameter share that name, the parameter shadows the field inside the constructor, so the assignment has to become this.basePath = basePath. Without the qualifier it would silently assign the parameter to itself and leave the field null. Renaming the parameter instead would dodge the shadowing, but it would keep two names for the same thing.

The field is private, so every use should be inside this class. I still need to grep the class for any other reference to bastPath, or the build will break. The same cleanup pass also fixes UNSELECETD_EPG_DAY and vaccinateWithRecordFlag in other files. A simple test would build an uploader with a known basePath and check that uploadFile works against that directory and does not get a null working path.